The "no filter" value for platform (user_type) and the price bounds is written as a bare -1 in the classify screen and in several other goods-list fragments and the classify activity. TKSureGoodsFragment already uses the shared NULL_DATA sentinel for its price bounds. All of these should use that one named sentinel, so the meaning is clear and cannot drift between screens.

In ClassifyFragment, the first request sets page Sort_Page, user_type -1 and sorting 0 before calling presenter.sortGoods. The drawer's clear button calls setNaviTextbg(CLEAR_ALL), sets both zk_final_price bounds and user_type back to -1, resets Sort_Page to 1, keeps category and sort mode, calls presenter.sortGoods and closes the drawer. TKSureGoodsFragment resets its price bounds with NULL_DATA but its user_type with -1, which shows the mix. Nothing is broken yet, but the "unset" value lives in many places. I am replacing each literal with NULL_DATA rather than adding a new per-class constant, because that sentinel already exists and is in use.

This is only a pure rename if NULL_DATA is -1. I still need to check its value and how the bean and presenter send it. I also need to confirm that NULL_DATA resolves inside ClassifyFragment, HomeGoodsTypeVpFragment, MineChooseFragment and GoodsClassifyActivity. The comments that say -1 should match the constant. A test should pin down two cases. On first load, the built sortbean has user_type equal to the sentinel, and the request is unchanged. On clear, the price bounds and user_type become the sentinel and the page becomes 1, while category and sorting stay as they were.